The PCC report screen, and several other screens like it, crash when the session token is null at the moment a request is made. Loading units or schemes, or tapping for the report, should not bring the app down just because the token is missing. The request should still go out and be handled like any other failed call.

In this activity, every service call forces the token with `token!!`. This happens in the report tap handler, in the coroutine that calls `getPCCUnit`, and in the one that calls `getScheme`. If the token is null, a null-pointer exception is thrown. In the IO coroutines that exception kills the app. The tap handler does check `token != null` first, but the value is a mutable property, so the compiler still needs the assertion there.

I'll pass `token.orEmpty()` instead. A null token then becomes an empty string and the request proceeds. I prefer this to adding early returns at each call site. An early return would need its own handling in every place and would change when the view fields are cleared. With `orEmpty()`, the call shape stays the same and the problem becomes a server-side rejection. Unsuccessful responses on these paths are probably skipped by the `isSuccessful` check anyway.

The same `token!!` pattern appears in the trade scheme, LOV, requisition, ink issue, NPRI, barcode scan and security report screens, so each of them needs the same replacement. This work covers the token only.

A test should mock the service, leave the token null, and trigger the unit and scheme loads. It should confirm that nothing throws and that the service receives an empty string in the token position.